The offline hub's navigation port no longer matches the APIs it calls. The music-play navigation helper, the offline video playback parameters and the offline file preview router have all been reshaped, with renamed parameters and a different call form. The module needs to compile again against those signatures. Opening music, video or other files from the offline hub should behave exactly as before.

Right now OfflineHubNavigationPortImpl routes an offline item in one of three ways. Music goes through navigateMusicPlay(navigator, ...) as a free function. Video goes to videoPlaybackPort.openOffline with a VideoPlaybackOfflineParams built from fileId, path, shareFid, fromUid and fromOffline. Everything else goes to filePreviewRouterPort.openOfflineFile with path and an OfflineFilePreviewRequest carrying localPath. Those APIs now take different names. Music play is an extension on the navigator. The params take fid, filePath, parentShareFid, parentFromUid and localFile. The router takes absolutePath, and the request takes parentPath. So this file just has to follow along.

I'll keep this a pure rename and feed every new parameter from the same source as before. downloadFile.fid goes into fid, localPath into filePath, shareFid into parentShareFid, fromUid into parentFromUid, and true into localFile. resolved.parentPath goes into parentPath, and file.absolutePath into absolutePath. It's tempting to tidy the nullable handling while I'm here, as other call sites are doing with orEmpty. But the types this port receives haven't changed, so I'll leave the orEmpty calls and the nullable oss_fid exactly as they are. A test should check that each branch still dispatches with the same field values it used before. It should pay special attention to the local-file flag being true and to parentPath coming from resolved.parentPath rather than the file's own path.